GoddessAuthenticationActivity imports its picture-selector config from a stray `util` package. Its video compression goes through `compress.HexUtils`, which is unclear and out of step with the other screens. Both should use the project's standard `app.util` config and the same video compressor the other activities use, so verification videos are compressed consistently.

Right now this activity imports `PictureSelectorConfig` from a bare `util` package. `compressVideo` calls `HexUtils.getInstance(this).compress(path, FileUtils2.getImageDir(this))`. `HexUtils` is an unclear name and does not describe video compression. The other activities that compress video (PlayDetailsActivity, MyAlbumListActivity) are being moved to `SiliCompressor.with(this).compressVideo(...)`, and `PictureSelectorConfig` now lives under `app.util`. So this file should follow the same pattern. I keep the call's shape: same input path, same output directory from `FileUtils2.getImageDir(this)`, returning the new file path. I don't add any wrapping. The method still declares `throws Exception`, so a failed compression still reaches the error handler in uploadVideo.

Any other callers of `HexUtils` still need a look before that class can go. The test should check that `compressVideo` returns a path inside the image dir for a valid video. It should also check that a compressor failure propagates to uploadVideo's error handling.